The bill payment view model still updates its LiveData through the unclear methods `m` and `p` and imports `AccountSelection` from an old model package. Other view models are moving to the shared `domain.AccountSelection` and to the standard LiveData setters. This one should match them, so that the code reads plainly and uses a single account-selection type.

In `BillPaymentViewModel`, `showBill` pushes the bill amount through `getAmountData().m(...)`. The method that fills in the biller name, currency and number uses `getAmountData().p(...)` for the amount. Its neighbours already call `setValue` there. The `m` calls sit beside `postValue` calls, so `m` probably behaves as `postValue`. The `p` calls sit beside `setValue` calls, so `p` is probably `setValue`. I will swap each one on that basis. The thread behaviour should not change: `showBill` stays asynchronous and the fill method stays synchronous. I still need to confirm that `m` and `p` are only these LiveData setters and not wrappers that do extra work.

The import moves from `app.model2.AccountSelection` to `domain.AccountSelection`, as the other view models are doing. That only compiles if the domain type offers the same accessors this file uses. Other copies such as `common.` and `transfer.AccountSelection` probably go away in the same pass. A test should check that `showBill` posts the amount, currency and transactions, and that the fill path sets the amount synchronously.